The contact model goes by an unclear name, SerializableRecord, in some places, while the data source speaks of Contact8. The confirm-contact-suggestion screen builds its new primary contact with that unclear type. It should use the same contact type the rest of the contact code uses, so the code reads and fits together consistently.

Right now ConfirmContactSuggestionViewModel imports unnamed.SerializableRecord and builds the contact with SerializableRecord.createPrimary, passing firstName, the current account's id as workspaceId, and the parsed phone number. Meanwhile the contact data source declares Contact8 for its fetch and observe results. One contact model therefore has unclear names in different places. I'm folding them into com.telmelia.models.contact.Contact. The factory's createPrimary and create$default, its serializer, ContactValue, the JSON encode and decode helpers, the update lambda and the data source signatures all move to that type.

In this view model the fix is small. I swap the import and call Contact.createPrimary with the same named arguments, so the record it builds should not change. The call site uses named parameters, so I still need to check that the Kotlin-side createPrimary keeps the names firstName, workspaceId and phoneNumber. A test should confirm that confirming a suggestion still produces a primary contact with the given first name, the account id and the phone number, and that it still round-trips through encodeToJson and decodeFromJson.